Login callbacks across the app use several different interface types, including LoginCallback, LoginHandler and the auth and cloud variants, and are started through different managers. Callers should share one login callback interface so the account API stays consistent and older variants can be dropped.

In SkinDIYMyActivity, login2 calls AccountManager.getInstance(this).login with an anonymous com.tencent.qqpinyin.account.login.LoginCallback that overrides handleLoginSuccess. Other screens pass com.tencent.qqpinyin.account.api.LoginListener instead, and some older code still uses LoginHandler or the auth and cloud listener types. Having several parallel interfaces for the same callback is the problem. I'm settling on the api LoginListener because other callers already pass it to AccountClient.login. For this file that means swapping the import and the anonymous class type. AccountManager stays as the entry point, and the body of handleLoginSuccess, which refreshes only tab 0, stays as it is.

The change only compiles if AccountManager.login accepts LoginListener and LoginListener declares handleLoginSuccess with the same signature. I still need to confirm both, along with any other methods the anonymous class must override. Related callers need the same migration: the launch helper, QuickPhraseBoard moving from LoginManager to AccountManager, SkinDIYFragment moving from AccountClient, LoginHelper, and ThirdExpInfoActivity. A test should check that a successful login still triggers the tab-0 refresh.